The abstract journal editor state class is called JournalEditorState2. The name says nothing about its role and is easily confused with the neighbouring JournalEditorState. It should carry a name that marks it as the abstract editor state. Every place that refers to it, including OnboardingPresenter's subscription, should then compile against that name.

OnboardingPresenter's `then` subscribes a `TortaNoViewAction(26)` to the dispatcher. It casts it unchecked to `StateObserver<JournalEditorState2, JournalEvent>` and returns null. The state class in app.journal3 is declared abstract, so renaming it to AbstractJournalEditorState makes its role clear. Here that means changing the import and the type argument in the cast. Nothing else changes: the action id, the null return and the `@Suppress("UNCHECKED_CAST")` all stay as they are.

I'd rather rename than add an alias. An alias would leave two names for the same type. The rename ripples widely: JournalEditorViewModel's MviPresenter type parameters and its `initialState` call, JournalEditorSaveAction's interface and casts, JournalEditorActivity, CameraStateCallback, DateSelectedHandler, and several imports. Any remaining reference elsewhere still needs a search. Since the cast is unchecked, a mismatch would not surface at that line, so the test is simply that the whole project compiles and the onboarding subscription still fires as before.